The stock-movement ("running") list for a product only checks that moves show up. It does not check that tapping a purchase move opens that purchase bill, or that searching by 单据编号 (bill number) narrows the list. Both are things users rely on to trace a stock change back to its bill, so the test should cover them and stop breaking when a bill-type label changes.

Right now the test opens the running list and waits for rows. It takes the last row as the purchase and asserts its BillType is literally "进货" and its InCount is 5. Then it checks that each BillNo is drawn exactly once, and that "结存：16个" comes before "结存：19个". The BillType check is brittle wording. The InCount and the ordering already show which row is the purchase, so I'll drop the label assertion. Instead I'll check what the row leads to: clicking it should open a PurchasedDetailActivity that shows the same BillNo.

For the click I call performItemClick on the listView. The position has to add getHeaderViewsCount() to the row's index in dataList, or a header would shift the click onto the wrong row. Next I read the sale's BillNo from the first row of rows(running), since the sale is written last and sits on top. I open the search with btnRightFirst, type the number into top_search, and fire IME_ACTION_SEARCH through onEditorAction. The test should then wait until exactly one row remains and that row's BillNo equals the sale number. That proves the filter is exact and does not just reorder. I'm assuming the running activity is still usable after the bill opened on top of it. That probably holds in this harness, but it needs a look if the search step stalls.